String values in config files cannot round-trip if they contain a double quote or a line break. The writer wraps strings in quotes without escaping anything. The reader treats the first quote as the end of the value and rejects a quoted value that is still open at the end of a line. So a title like a"b, or text spanning several lines, is saved but can't be read back. Saving and reloading should give back exactly the original string.

In IsValue the quoted-data state gve2 ends the value at the first '"' it meets and takes the substring between the quotes, with no escaping at all. If the loop reaches the end of the line while still in gve2, the final check `state == gvdn` fails and the line is rejected. On the writing side, GetAsString simply puts quotes around the raw string. An embedded quote therefore cuts the value short, and an embedded newline splits it across lines that the parser refuses. I'll use quote doubling, the CSV convention, rather than backslash escapes. It keeps the plain-text format readable, and ordinary values that contain no quote read exactly as before. In gve2, a quote followed by another quote skips the second one. A lone quote closes the value, and then I replace "" with " in the substring.

For line breaks, if the loop ends still in gve2, I pull the next line with GetNextLine and re-run IsValue on the two joined with "\n". That is why IsValue now throws IOException. If no next line exists, the state stays gve2 and the value is rejected, so a quote left open at end of file still fails. Callers of IsValue may need to handle the new exception; that needs a look. The writer must double quotes to match. Tests should round-trip a"b, a value ending with a quote, an empty string, a multi-line value, and an unclosed quote at end of file.